A tip chosen on the card stops reaching the payment once the wallet has been closed and opened again. The tipping callback on BCFragmentCard is static and still points at the payment page from the old, destroyed wallet, so the new payment page may never get the card's tip. The second tipped payment may then not be approved with the right tip amount. Tipped payments should work the same no matter how often the wallet is closed and reopened, and a test should cover this.

BCFragmentCard keeps its BCTippingCallback in a static field that only setTippingCallback changes, and the comment there says it persists across instances until replaced. The payment value page registers itself through that static setter, so the most recently set-up instance receives valueChanged. Nothing clears it when a page's view is destroyed. After the wallet activity is paused, stopped and destroyed, the static field still refers to the dead payment page. When a new wallet opens and a tip is picked on the card, the tip probably lands on the stale page instead of the live one. I still need to confirm that ordering is the cause here.

The fix is to unregister in the payment page's onDestroyView. I add a static removeTippingCallback on BCFragmentCard that clears the field only if it still holds that exact instance. An unconditional clear would be wrong: a new page can register before the old page's view is torn down, and that would wipe the fresh registration. Instance fields would be the bigger refactor and would touch every caller, so I keep the static design and just keep it tidy. I also update the field's comment to mention removal.

For the test, I pull the existing tipped-payment steps into a private helper, tippedPayment. It pushes a 15.00 order to card c1, picks the 10 % tip, swipes, and asserts that the order is APPROVED with a tip of 150. The existing sound test reuses this helper. The new test runs the helper once, tears the wallet down through its controller, reopens it with HostForTests.openWallet, waits for the card page, and runs the helper again, so the tip reaching the reopened wallet is pinned down.